MainActivity is hard to read because many names are misspelled or misleading: `dravableBar`, `listDivice`, `sharedApp`, and the helper `getHashMap1`, which actually returns a bar list. Its two preference-key constants use different, wrong prefixes (`KEY_PRESHARED_…`, `KEY_REFERENCES_…`). The mutable flags `SERVER_IS_STARTED` and `CLIENT_IS_STARTED` are written like constants. Local variables are called `bars2`. Please give these clear, correctly spelled names that say what each thing holds or does. Behaviour must not change, and above all the data users already have saved in preferences must still load.

Right now the activity works, but its names get in the way. The method that rebuilds the bar buttons from `barPlayer.getTaktsArray()` is called `dravableBar`. The list of BLE MAC addresses collected in `searchBLEDevices` is `listDivice`. The share action in the popup menu calls `sharedApp`. `getHashMap1` does not return a map at all: it deserialises an `ArrayList<Bar>` through a Gson `TypeToken`. The two preference-key constants point to the same `sPref` store but are prefixed `KEY_PRESHARED_` and `KEY_REFERENCES_`. Worst of all, `SERVER_IS_STARTED` and `CLIENT_IS_STARTED` are plain mutable booleans that `onActivityResult` reassigns, yet they look like static finals.

I'll fix this by renaming everything in place. `dravableBar` becomes `drawBars`. `listDivice` becomes `deviceAddresses`. `sharedApp` becomes `shareApp`. `getHashMap1` becomes `getBarList`, which matches its return type. The constants share one prefix: `KEY_PREFERENCES_LASTCONFIG` and `KEY_PREFERENCES_DATA`. The flags become `serverStarted` and `clientStarted`. Both `bars2` locals get names that say what they hold: `savedSets` in `onCreate` and `lastBars` in `resumeLastConfig`. The array passed to `MibandSetingsActivity` becomes `addresses`.

I could also rename `getHashMap` and `saveHashMap`, since `saveHashMap` stores a bar list too. But they really do handle maps in the `dbBars` case, and renaming them goes beyond fixing what is clearly wrong, so I leave them alone. The Russian comments and the `takt` naming inside the player API also stay, because changing them would reach into other classes.

Persisted data is the main risk. Only the constant names change; their values stay `"temp_save"` and `"data"`. So whatever `onPause` wrote under those keys before is still read by `resumeLastConfig` and by the `getHashMap` call in `onCreate`. Other strings the app depends on also stay the same: the `"miband"` and `"firstrun"` preference keys, the `"mibands"` intent extra, and the `ClientServerActivity` extra keys. A rename is easy to get wrong if a literal gets retyped by accident, so I'll keep those lines untouched apart from the identifiers.

Most of these names are private, so the compiler will catch anything I miss inside the file. `getBarList` is public, though, so I still need to search the project for other callers of `getHashMap1` before I drop that name. I expect there are none. Every call site of `dravableBar` changes: the bar click listener, `onCreate`, `clickMinusTakt`, `clickPlusTakt`, and `setConfigFromArrayBars`. So does every use of the flags in `onActivityResult` and in the intent that starts `ClientServerActivity`. The comment in the click listener mentions `dravableBar` by name, so it needs updating too, or it will point to a method that no longer exists.

Behaviour should be identical, so a test should check that nothing moved. Save a couple of bar sets and a current configuration, pause the activity, and recreate it. `dbBars` should come back from the `"data"` key, and the bar buttons should be rebuilt from `"temp_save"`. It is also worth running an install that already has data saved with the old names, to show the keys still line up. Toggling server and client through `ClientServerActivity` should still switch the Start and Tap buttons as before, and the share menu item should still open the send intent.